The two "ad view shows after the ad period" tests, one for the image editor and one for the buffer editor, are copies of each other. They run on a tight timing margin: a 1500 ms ad period with only a 1700 ms sleep. I want one shared check that both tests use, and a wider timing margin so the tests are less likely to fail by chance.

Right now EditorTest.theAdViewShowsAfterTheAdPeriod and BufferEditorTest.theAdViewShowsAfterTheAdPeriod each set TIMER_AD_PERIOD to 1500 on their own activity class. Each then finds R.id.adView, asserts it is GONE, sleeps 1700 ms, calls Photos.idle(), and asserts it is VISIBLE and that the editor is not finishing. The body is duplicated word for word. The margin is only 200 ms on a real Thread.sleep, which probably flakes on a slow build machine. I'll move the body into a static helper in EditorTest that takes an Activity, so both EditableImageActivity and EditableImageBufferActivity can pass in. BufferEditorTest then calls it and no longer needs its View import.

The sleep now lives in the helper and both callers share it, so the helper fixes the period it assumes. Both callers set the period to 3000. I'll sleep 3300, which widens the margin to 300 ms. I'll document the 3000 ms assumption on the helper so a caller doesn't pass a different period. Each test keeps restoring the saved period in its finally block. That matters because TIMER_AD_PERIOD is static and would otherwise leak into later tests.